Two test classes each carry their own hand-written polling loop that idles the main looper, sleeps, and re-checks a condition until a deadline passes, with small differences in how they report a timeout. The database code likewise keeps a private copy of a DTO-instantiation helper that already exists elsewhere. I want these duplicates gone so that waiting and instantiating behave the same everywhere, with no change to the 10-second limit or the failure messages the tests give.

In this test, waitUntil takes a Callable<Boolean>. It loops for 10000 ms: it idles the main looper, calls the callable, returns on true, and otherwise sleeps 20 ms. Once the deadline passes it calls fail(what). ScreenshotActivityTest.waitFor does nearly the same with a BooleanSupplier, but it returns the final result instead of failing. Two copies of the same loop can drift, and they already differ in the interface they take and in how they end. The project's AppServer class already has a waitFor(timeout, BooleanSupplier) that returns a boolean, so I will call that from both places. I have not confirmed that it idles the main looper the way the current loops do, and I need to check that before relying on it. Otherwise, work posted to the main thread would never run under Robolectric and every wait would time out.

Here, waitUntil becomes assertTrue(what, AppServer.waitFor(10000, done)). The message and the limit stay the same. Switching to BooleanSupplier means the lambdas at the call sites must not throw checked exceptions, so I need to check them. The Callable and fail imports go away. The same cleanup applies to the data layer: DBInterface drops its private newDto and calls DtoUtil.newInstance, which has to become public. The existing tests that use these waits should still pass unchanged, and that is the test of this change.